The language-aware overload of GetProductFromSearch in ApiInterface takes the store language as its last argument. Every other language-scoped call in the interface probably takes it first. Callers should be able to pass lang in the same leading position, so product search by field, condition and SKU lines up with the rest of the API.

Right now the lang-aware GetProductFromSearch overload maps the "starshop_{lang}" GET on V1/products. It takes field, condition and skuNo as query parameters and then lang as the trailing @Path. Its doc comment says so openly. The methods around it, such as UpdateItemToCustomerCart, appear to put the lang path first, so this one is the odd one out. The overload also sits next to an older GetProductFromSearc that takes the same three query parameters. A reader, or the IDE's autocomplete, easily passes arguments in the wrong order. Every argument is a String, so the compiler won't catch a swap, and the language code would quietly end up as a query value.

I'll move lang to the front and change the comment from "last" to "first". The URL template, the query keys and the SearchProduct return type stay as they are. Every call site of the four-String overload has to be reordered by hand, because a missed one still compiles. I'll search for all uses. A test should check that a call builds the path with the lang value and puts the other three values under the expected query keys.